When the game panel's width or height differs from 640×480, the background grid and the bottom status bar are drawn wrong. On the title screen and in play, grid lines stop short or run past the visible area. The red status strip and its yellow top line do not span the panel's width. These should follow the panel's actual dimensions so the display looks right at any configured size, not only the default one.

In `Light`, the panel already keeps `swidth` and `sheight`, and the background fill and the grid loop bounds use them. The grid lines themselves still end at a fixed 480 for the verticals and 640 for the horizontals. That happens in both the screen graphics `g` and the back buffer `bg`. The status bar's `fillRect` and its `drawLine` are also fixed at 640 wide. So whenever the dimensions aren't 640×480, the grid and the bar get out of step with the rest of the frame. The fix is to replace those literal extents with `swidth` and `sheight`, so each line runs the full length its loop already covers.

I'm leaving the vertical placement of the status bar alone: the y of 460, the 20-pixel height, and the text positions such as the link drawn at x=528. The comment says the wall ends at y=459, above the status bar, so that layout is tied to other geometry. Moving it belongs in a broader change. Shorter heights will probably still clip the bar, which is worth a later look.

To test this, render at a size other than 640×480 and check two things. The last grid lines should reach `swidth` and `sheight`. The red strip should cover the full width. At 640×480 the output should be unchanged.